Several custom views read their XML attributes through separate hand-kept styleable holders instead of the app's generated resource class. Those holders can drift from the declared attributes and the real attribute ids. Every view should resolve its styleable arrays from the app's generated resources, so layouts bind correctly.

MeasureCircleProgressBar gets its attributes by passing Styleable.MeasureCircleProgressBar, from app.widget.res, to obtainStyledAttributes. It then reads index 1 as the arc colour and index 0 as the stroke width. Other views do the same through ui.res.attrs.Styleable and AppResources.Styleable. These probably duplicate what aapt already generates in com.priderio.life.R. A hand-kept copy can hold the wrong ids or a different order, and the views then read the wrong attributes. I want the single generated source, so I switch to R.styleable.MeasureCircleProgressBar.

The positional getColor(1) and width reads stay as they are. I still need to check that the declare-styleable keeps colour at position 1 and width at 0, because aapt may sort the attributes. The other views change in the same way, and TitleView's comment now points at R.styleable. After that, the old holder classes are probably unused and need a look before removal. A test should inflate each view from XML with explicit values and assert that colour and width come through.